The chat bot view model is declared internal, and its socket-related use cases, session token, session id and retry entry point are all private. Code outside the class, such as tests or other callers, cannot construct it, seed its session state or trigger a reconnect directly. The survey event has also moved to exposing its rating as a plain `rate` property, so the view model no longer compiles against it. The view model should be reachable and checkable again, and the survey rating should still reach the send step unchanged.

Today `ChatBotViewModel` is an internal Hilt view model. It holds `sendMessageUseCase`, `handleSocketIncomingMessageUseCase` and `handleSocketEventUseCase` as private constructor properties, keeps `token` and `sessionId` as private vars, and makes `onRetryConnection` a private function that launches the retry in `viewModelScope`. Because of this, a test cannot read back the injected socket use cases, cannot seed a session, and cannot start a retry without driving the whole UI action flow. Separately, the `onTapSendSurvey` branch reads the rating through `getRateValue()`, and the event now exposes `rate` as a property instead.

I plan to make the class itself public. I will widen only the members that tests need to `internal`, not `public`, so they stay out of the module's API while remaining reachable from the same module. Everything else stays private, including `ticketId`, `credentialsId`, `chatCredentials`, the survey and event use cases, and the listener. A custom test hook or a reflection-based approach would also work, but it would hide the real state behind extra surface. Plain visibility changes keep the behaviour exactly as it is. The survey branch switches to `event.rate` and continues to pass `isShouldSendFlag()`, `getSelectedOptionList()` and `getCommentText()` as before.

Other classes in the project are being opened and aligned with renamed members in the same sweep, so callers of these types probably need a look as well. A test should set `token` and `sessionId`, call `onRetryConnection`, and check that the retry use case is invoked. It should also confirm that an `onTapSendSurvey` action forwards `event.rate` unchanged to `handleSendSurvey`.